The Climber kit's two ability messages, the "ability ready again" notice and the cooldown warning, show literal ampersand codes such as "&7" in chat instead of coloured text. Every other kit's messages get their colour codes applied after loading. The Climber messages should behave the same way, so that server owners can colour them in the config like all the rest.

In loadMessages, every message read from the config through c.getString is passed through replaceAll("&", "§") so that ampersand colour codes become section signs. The two exceptions are climberAbilityPowerBack and climberAbilityCooldown. They are stored exactly as read, and a comment says so, which means any "&7" in them reaches players untranslated. The class Javadoc above the fields also describes these two as the exception. Nothing in the code says why they are handled differently, and the Hulk and FireDragon equivalents next to them are translated normally. So I treat the difference as the bug.

The fix is to give those two values the same replaceAll treatment as their neighbours. I also remove the inline comment and the Javadoc caveat, since both would be wrong afterwards. I could translate at the place the messages are sent, but doing that differs from how every other field works and risks double handling. Loading is where translation already happens. I should check whether any caller already translates these two strings itself, probably with ChatColor or something similar. If one does, that caller becomes redundant once this is fixed. Like the other lines, a missing key would now throw on the null returned by getString, so there is a new risk there for these two values. A test should load a config holding "&7" in both Climber keys and assert that the fields come back starting with "§7". It should also check that the %time% placeholder in the cooldown message survives unchanged.